The user profile opened from the main menu has a broken donations section. When the signed-in user has donations, the "no donations" text is hidden as expected, but the list below it stays empty, so nobody can see who donated or how much. Each donation should show up as its own row with the donor's name and the amount with its currency, for example "150 RUB". A donation with no donor name should show the app's anonymous label instead of a blank. The profile is where streamers check their income, so an empty list there is misleading.

Here is what the profile dialog does now. UserProfileDialog adds a grey DividerItemDecoration to donateList. Once the root is attached, it loads the donates and sets noDonates to GONE whenever the list is not empty. It never gives the RecyclerView a layout manager or an adapter, so there is nothing that could create rows. The DonatesAdapter class already holds the row logic: the anonymous fallback, "amount currency" and the date. But it extends ListAdapterBase with ItemViewHolder, reads public fields from com.da.core_data's DaUserDonatesDto, and returns a DonateViewHolder that I still need to provide. It cannot be attached to a RecyclerView, and it does not match the DTO type the profile works with.

My plan is to keep that binding logic and move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. It will read com.quatenia.studio.features.common.DaUserDonatesDto through getUsername, getAmount, getCurrency and getCreatedTime. I will add a small DonateViewHolder that looks up donateName, donateAmount and donateDate in donate_item_layout. In the dialog I set a LinearLayoutManager next to the divider, and set the adapter right where the load result toggles noDonates. I am not switching the list to a different widget, because the layout and the dialog are already built around a RecyclerView with an item decoration. Fixing the adapter keeps the change small.

Edge cases to cover:
- A null or empty username has to fall back to the anonymous label. The adapter resolves that string once, when it is constructed, which is fine because it is created per load.
- The amount text is the amount and the currency joined by a single space.
- An empty result still shows noDonates, and the adapter simply has no items.

There is also a second feedback check worth pinning down. The submitted feedback JSON should carry the user's name, "streamer", next to "comments". I still need to look at whether that already holds or needs work in the feedback screen.

For the tests, I'm changing openMainMenu so the first donation is named "fan" and any later ones have a null name. The profile test then uses two donations, which exercises both the named row and the anonymous row. A RecyclerView only lays out the children that fit on screen, so the test runs with an h800dp qualifier to leave room for both rows. It waits until donateList has two children, takes the first two texts of each row, and compares them against "fan"/"150 RUB" and the user_profile_anonymous string/"150 RUB", in that order. That pins down that the rows exist, which text goes where, the anonymous fallback and the amount format, without depending on the date text.